The public order-intent builder on CapitalDispatcher names its buy/sell parameter `bsType`. Callers should instead pass it as `type`, for example `type = BSType.Buy`, so that it reads consistently with the rest of the API. The bundle it produces must still carry the same buy/sell value.

Right now `createOrderIntent` takes a context, an optional `Stock` and an optional `bsType: BSType?`, and it always puts an `OrderBundle` under "order_bundle" built from those values. The KDoc `@param` tag also says `bsType`. I want the parameter itself to be called `type`. The fields of `OrderBundle` stay as they are, so inside the builder I just map `bsType = type`. That way the parcel keeps its shape, and whatever reads "order_bundle" on the order page does not need to change. The stored null behaviour is also unchanged: a missing stock or type still produces a bundle whose fields are null.

Renaming a Kotlin parameter breaks any caller that uses the named-argument form `bsType =`. So I need to search the project for those call sites and update them. Positional callers are not affected. I'll rename the KDoc `@param` to match. The inline comment still says "bsType", so I'll reword it too. A test should build the intent with `type` set and with it left out, and check that the extracted bundle's `bsType` matches each time.